The helper that sets a TextView's text color from a color resource id goes by several names across the view holders: setTextColor in some, applyColor or applyTextColor in others. That makes the same operation hard to find. "setTextColor" is also easy to confuse with TextView's own method, which takes a resolved color int rather than a resource id. There should be one helper, named so that it clearly takes a resource id.

In this view holder, bindBoxStatus and bindCameraStatus color tvBoxStatus and tvCamStatus green, red or g3 through ViewColors.setTextColor with an R.color id. Other holders do the same job through ViewColors.setTextColor, applyColor or applyTextColor. A resource id and a color int are both plain ints, so a name that looks like TextView.setTextColor invites passing the wrong one without any compiler warning. I want one Kotlin extension property, textColorRes, on TextView. Its file is annotated with JvmName "ViewColors", so Java callers keep calling a static ViewColors method, now setTextColorRes. Kotlin callers get simple assignment syntax.

The setter resolves the id with ContextCompat.getColor against the view's own context. The property has a getter only because Kotlin requires one, and it throws UnsupportedOperationException, because the view keeps the resolved color, not the resource. Every Java call site in the camera, device, detect-MAC and robot holders has to switch to the new name. Whatever still defines the old names probably needs removing, and I have to check that nothing else calls them. A test should set a known color resource on a TextView and check that the resulting text color equals the color resolved from that resource. It should also pin down that reading the property throws.